The ad code tracks counters and ad kinds with bare integers. For example, 2 means a click counter in the native listener and an app-open ad elsewhere. This makes the code hard to read and easy to break. The literals should be replaced with named meanings, and behaviour should stay the same.

In NativeAdLoadListener.onAdClicked, the code looks up the click counter with queryByType(type, 2). It saves a new ADCounter(type, 1, 2) if none exists, and otherwise saves counter.count + 1 with the same 2. That 2 is the show-type slot of the counter, where 1 means a show and 2 means a click, as adCountCheck's countAll(1)/countAll(2) suggests. Meanwhile AdManager and the load callbacks use 1 and 2 as ad-source types (interstitial and app-open). The same digit carries two unrelated meanings, so a reader can't tell which one applies.

I'll use ADCounter.SHOW_TYPE_CLICK here, and keep the AdSource.ADTYPE_* names for ad types in the other files. Putting each constant on the class that owns it keeps the two families apart, which a single shared constant set would not. The values have to equal the old literals (click = 2, show = 1), or the stored counters stop matching. A test should confirm that a click creates the counter at 1 under the click type and increments an existing one.